Two login gaps need closing. First, when the app comes back to the foreground after the login service's access token has run out, nothing refreshes it. The page on screen keeps the expired token until something else happens to reload it. Returning to the app with an expired token should make the visible page fetch a fresh token using the refresh token.

Second, when a login succeeds but the ID-token exchange that follows fails, the login service's stored credential is kept. The next attempt then reuses it instead of starting clean. That credential should be forgotten.

Today the login action reads the auth settings, builds an AuthConfig and an OAuthManager with a WebViewDialogController, and runs GetTokenLoader on the IO dispatcher. Nothing keeps a way to undo that afterwards. The login handler is about to check the ID token against the backend's keys and, on refusal, clear the session and call BravoApp.authConfig with the activity. So I set that hook right after building the manager, as a lambda that runs DeleteTokenLoader with the same manager and config.userId. The manager and userId are local to this login, so capturing them in a closure is simpler than rebuilding the config in the handler. I still need to confirm that DeleteTokenLoader's load is fine to call from where the handler invokes it, since this lambda calls it directly with no dispatcher switch.

For expiry I add a refreshIfExpired method that BravoActivity calls from onResume. It reads the scoped customLoginExpireAt preference and parses it as a long. It returns early if the value is missing or unparsable, or if it is still later than the current time. Otherwise it finds the last BravoFragment among the activity's fragments and launches refreshResponse(false, false, false) in the activity's lifecycle scope. Taking the last BravoFragment rather than the last fragment skips anything else in the list, such as a MenuFragment. If there is no such page, it does nothing.

The login test should stop calling refreshResponse directly. It should set the expiry to "1", pause and resume the launched app, and then check that app_oauth_token changed. It should also confirm that a forged ID token is refused.